The profile screen's sex editor, like the nickname, intro and tag editors, opens its edit screen and reads the result through an unclear helper and result type. It should use one clear, shared way to start a screen for a result, so all these editors read the same and stay easy to maintain.

Today SexClickListener starts ModifySexActivity through g.d_2.q, passing the current sex as the "sex" extra. SexResultCallback receives an o2.d_2 and reads the returned Intent from its field a. The names say nothing about what they are, so the callback is hard to follow. The nickname, intro and tag listeners follow the same pattern. A small launcher that registers with the activity's result registry on each call, and unregisters once the result arrives, lets a listener start a screen at any time, not only during setup. Its result type holds a named resultCode and data, which makes the callbacks readable.

I move SexClickListener onto launcher.ActivityLauncher.launch and result.LaunchResult.data, alongside the other listeners. The behaviour has to stay the same. Only a null Intent skips the update, and a missing "sex" extra still reads as 0 and overwrites the bean. A test should pin down both cases, plus the path where the Intent carries a real value.